The store task forms tests point the camera at a PNG of shelves through the system property "hitrax.camera.image", and nothing ever clears it. Other test classes running later in the same JVM then get that image instead of the camera's normal frame. The property should not outlive this class.

In a class-level setup, StoreTaskFormsTest writes a shelves image to a temp file marked deleteOnExit and sets the system property "hitrax.camera.image" to that file's absolute path. The form tests can then take a photo of predictable content. Nothing resets the property, so it stays set for every test class that runs after this one in the same process. Those classes probably get the shelves picture from the camera instead of its plain frame. The file itself is only removed at JVM exit, so it is still there to be read.

The fix is a matching static teardown annotated with @AfterClass that calls System.clearProperty on the same key, which puts the camera back to its default behaviour. I am choosing clearProperty over restoring a saved earlier value because the setup overwrites the property without saving one. The new method needs the AfterClass import. A reasonable check is that the property is null after this class finishes and that a camera test running afterward sees the normal frame.